The feedback survey web view fragment observes its URL LiveData directly with `observe(this)`, unlike screens that use the project's safe observation helper. It should use that helper so it behaves like other fragments and avoids lifecycle problems with repeated or stale URL emissions.

In `FeedbackSurveyWebViewFragment.observerLiveData`, each URL from `onLoadWebViewLiveData` turns on the progress indicator and loads the page. It subscribes with plain `observe(this)`, using the fragment itself as the lifecycle owner. The project has an `observeSafeExt` extension in `com.vallaro.general.base.extensions`, probably meant to guard exactly this case. Plain `observe` on a fragment can stack observers or deliver to a dead view if `observerLiveData` runs more than once across view recreation. I don't know the helper's exact semantics yet, so I need to check whether it removes existing observers, uses the view lifecycle owner, or both.

The fix swaps the call for `observeSafeExt(this)` and adds its import. The lambda body stays the same. I prefer the shared helper over an ad hoc `viewLifecycleOwner` change so this screen follows the same convention as the others. A test should check that recreating the fragment's view and emitting one URL calls `loadWebView` exactly once.